The scorecard code identifies objectives and initiatives by the bare integers 1 and 2. It does this in execution queries, in execution share lookups and in type checks spread across many classes. Readers have to guess what each number means, and keeping the values consistent is fragile. The type should be named wherever it is used, with no change in behaviour.

In the perspective class, the two execution queries that load objectives pass a literal 1 as the execution type, next to a literal 3 for the report type. The shared-initiative lookup on the parent scorecard passes a literal 2. The same pattern appears in the scorecard object, the associations action, ScorecardUtil, the execution table and the objective loader. The only clue to meaning is scattered comments such as "1 = objective, 2 = initiative". I want one named definition on BPMObjective, TYPE_OBJECTIVE and TYPE_INITIATIVE, and every call site referring to it. BPMObjective already holds the getType() these values are compared against, so it is the natural owner. Putting the constants in a separate constants class would separate them from the type they describe.

The constants have to keep exactly the values 1 and 2, because they are passed to the query helpers and may be stored. I am leaving the report type 3 alone; it is a different concept and is out of scope here. Some checks treat anything that is not type 1 as an initiative, and some test != 2. Those asymmetric conditions must keep their exact form. A test should confirm that the perspective still returns the same objectives and shared initiatives for a given endTime.